The terms screen still uses the old AcceptTermsState type, which has been renamed in the shared app.terms package. The screen's contract, view model, model and activity no longer compile against it. They need to use the renamed result type so the terms flow builds again and behaves as before.

TermsContract declares onAcceptResult(AcceptTermsState) on both the view and the view model, and imports app.terms.AcceptTermsState. The accept-terms result type in app.terms has been renamed to UIAcceptTerms. Its builder setter is now isAccepted rather than accepted. Every reference in the terms package has to follow. I am doing a straight rename and not adding a wrapper or alias type that keeps the old name alive. The type only carries the accepted flag and the status message, so a second name would just add drift.

Beyond the contract, TermsViewModelImpl's override changes, and so do TermsActivity's onAcceptResult and finishIf. TermsModelImpl builds the object with isAccepted(data.isSuccess()). ErrorMapper.getMessage also appears to have become messageFromException, so showError has to use that. Parameter names can stay as they are. A test should pin that a successful response yields isAccepted true and finishes with RESULT_OK after the alert. A rejection should leave the screen open.